Several model fields and methods carry placeholder-style names that say nothing about what they hold or do, such as `id_2` on the buffet winner and match models and `clone_2` on `User`. They should get descriptive names, so that code posting winners to the server reads clearly and is harder to misuse.

`getWinnersAsPostObjects` in `BuffetWinnersCallHandler` builds three `PostObject` entries per winner, and the first reads `winner.id_2`. That field on `BuffetWinner` is mapped to the `base_id` column. The voting presenter fills it from `matches[0].id_2`, and `BuffetMatch.id_2` is the match's server `id` stored in `object_id`. So the value is really the match's id, and `id_2` hides that. I'm renaming the winner field to `matchId` and the match field to `objectId`. `User.clone_2` becomes `shallowCopy`, which fits its comment that `copy()` is shallow, and the `Pinboard` parcel parameter `i` becomes `flags` or `size`.

The `@Column` and `@SerializedName` annotations keep their values, so the database schema and JSON keys should not change, and no migration should be needed. Only Kotlin and Java callers need updating. `UserManager` switches to `shallowCopy`, and the presenter switches to `objectId`. Other uses of these names elsewhere in the project still need a search. A test should pin down that the posted id is still the match's `objectId`.